Choosing a hashtag from the suggestion list in the post editor works, but the hashtag presenter does the whole job itself. It reaches into the autocomplete object's fields and casts its click provider and callback to specific concrete classes. Any other autocomplete setup or editor callback would break it, and the same insertion logic cannot be reused elsewhere. The presenter should only report which tag was picked and leave the edit to the autocomplete's callback. What users see must not change: the typed tag after the last '#' is replaced by the chosen term and a space, the cursor lands after it, and the popup closes only when a '#' was found.

Right now the item click listener in HashTagPresenter grabs clickProvider, casts it to Autocomplete$2 to get the Autocomplete, and then reads its callback, source and block fields directly. If there is a callback, it saves block, sets it to true, and casts the callback to CompositionPostEditorFragment$1 only to reach the editor's editText. It then finds the last '#' in the text and replaces the span from just after it up to HashTagHelper.findTagEnd with the term plus a space. It places the cursor after that space, dismisses the popup only if a replacement happened, and finally restores block. The names with a '$' are unclear, but either way the presenter assumes one exact provider and one exact callback, and any other pairing fails with a ClassCastException.

AutocompletePresenter.ClickProvider already exists so that a presenter can hand the clicked item back without knowing who is listening. So I plan to have the listener call clickProvider.click(tag) and nothing more. The presenter keeps the null check on clickProvider. I could keep the logic inline behind an instanceof check instead, but that keeps the coupling and leaves the insertion code trapped inside the listener.

The text work itself is worth keeping in one place, so I move it into a public static insertTag(EditText source, Editable text, Tag tag) on HashTagPresenter. It returns whether a replacement happened. That boolean lets the caller decide whether to dismiss the popup, which keeps the current rule that the popup stays open when there is no '#'. The cursor is now set on the source passed in, not on the editor fragment's editText. Those should be the same view, but I still need to check that the source given to the autocomplete really is the editor's field.

Other code has to change with this. The Autocomplete's click provider has to pass the item to its callback. It probably also needs to handle block itself, saving it, setting it to true around the edit and restoring it afterwards, so the edit does not retrigger suggestions and an outer setting survives. It should keep the callback null check. The editor fragment's callback then calls insertTag with the source and its text and reports the result, so that the popup is dismissed only on success. I need to look over the callback interface and its implementers to find where that result goes. The imports for Autocomplete, Autocomplete$2, AutocompleteCallback and CompositionPostEditorFragment$1 can then be dropped from this file.

For tests, insertTag is easy to pin down on its own. "hi #ca" with the term "cat" gives start 4. If findTagEnd returns 6, the text becomes "hi #cat " with the cursor at 8 and the call returns true. Text with no '#' must return false and stay unchanged. With several '#' characters, only the tag after the last one is replaced. A test on the click path should check that the popup closes after a successful insert, stays open otherwise, and that block has its old value afterwards.